The room admin theme screen, where a room owner picks a common or custom background theme, has fallen out of step with shared code that has been renamed or moved. Its calls to the top bar title, the custom theme request, the dp conversion helper and the socket calls that change the room background probably no longer match what those shared pieces now offer, so the module does not build. The screen needs to follow the current shared APIs while behaving exactly as before: same theme lists, same title, same background change when the choice is applied.

Right now RoomAdminThemeFragment imports dpToPx from ext_fun and sets the title with pageCenterTitle(centerTitleResId = R.string.room_owner_theme). It asks the view model for custom themes through getRoomCustomThemeList(roomId). It hands MutableList data to showCommonThemes and showCustomThemes. When the choice is applied it calls MineLorManager's replaceRoomBackgroundWithVideo for selectedType 0 or replaceRoomBackground for selectedType 1, but only when targetShopId is above -1. Other parts of the project are moving to new names in the same pass. The adapter base class now takes a plain List, as the feedback adapter's constructor shows. So this screen's calls probably point at names that are gone.

I'll map each call to its new name and change nothing else. dpToPx now comes from the utils package. The title parameter becomes contentRes. The view model call becomes getRoomCustomThemeListByRoomId. The background calls become changeRoomVideoBackground and changeRoomBackground. The two show functions take List instead of MutableList. That fits read-only results from the view model, and the adapters' setNewData probably accepts List now, which I still need to check. I could keep thin wrappers under the old names in the shared classes. That would leave two names for one thing, which works against the rename, so I'll update the callers directly.

The socket calls need the most care. The old calls mixed named arguments with a trailing positional targetShopId. I'll pass the new calls purely by position: picUrl and videoUrl, then targetShopId. That only works if the new signatures keep that order, so I need to confirm the parameter order of changeRoomVideoBackground and changeRoomBackground. A swapped picUrl and videoUrl would still compile, since both are strings, and would quietly send the wrong assets. The rest of the flow stays as it is: the targetShopId guard, the split between common (video plus picture) and custom (picture only), the usingShopId fallback to 0 when no item has isUsed == 1 or the request fails, and the top-bar back button applying the choice like system back.

A test should check that applying a common theme sends one video background change with the right picture, video and shop id. Applying a custom theme should send only the picture and shop id. Nothing should be sent when targetShopId is -1. The custom theme request should still be keyed by the fragment's roomId. When the request fails, the custom list should show its error state and usingShopId should be 0. An empty list should show the empty state.